The method that records whether a user still counts as new is named isNewUser, which reads like a boolean query, yet it writes the flag. Callers like the walkthrough and the tests look as if they check state when they actually save it. It should be renamed to read as a setter.

In LocalStorageUtil, isNewUser(boolean) writes the value under TAG_IS_WALKTHROUGH in shared preferences and commits it. The read side is checkNewUser(), whose doc comment says it defaults to true until false is saved. So the name isNewUser is misleading: the call LocalStorageUtil.isNewUser(false) in WalkthroughActivity, where the user picks a push frequency or turns push off, looks like a discarded boolean check. I'll rename it setNewUser and call the parameter newUser so that it matches what it stores. The body stays the same: same preference file, same key, same commit.

A rename alone is enough. The stored key and values don't change, so existing installs keep their saved flag. Every caller has to move: both branches in WalkthroughActivity, AppTestSupport.startHome, WalkthroughTest, SplashTest, and the doc comment on checkNewUser. The existing tests that set the flag and then walk through the splash screen already cover the behavior. They only need to compile against the new name and keep passing.